Several Robolectric tests each carry their own copy of the same sign-in sequence, or reach into MenuActivityTest's static signedInWith helper to reuse its copy. These copies can drift apart. Each test should be able to ask the test Phone to sign a user in, optionally running content downloads as well.

Today SecondaryMenuTest and NavigationDrawerTest call MenuActivityTest.signedInWith, a package-private static. It hard-codes the steps: load event 9593 through ContainerService, post demo/demo1234 to the accounts endpoint, and parse the answer with AccountXmlHandler. It then saves the loaded event ids and runs ConferenceDownloader for type 8 plus any extra types. BrickWallTest has a near-duplicate private signIn that runs ConfigSyncTask instead of download(8), then forces homeScreenVersion to "2". I'm moving this onto Phone as signIn(username, password, int... types), since Phone is the shared harness every test already holds. The credentials become parameters and the download types stay varargs. BrickWallTest keeps the home-screen override itself because it is specific to that test.

One thing to check is that the shared helper still covers BrickWallTest's need for config. It probably does through download(8), but I should confirm that download(8) leaves getConfigInfo populated the way ConfigSyncTask did. Unused imports go away in each test. The existing assertions, such as five buttons in the config bar, should pass unchanged.